The transfer-to-account call on the fuel wallet client puts the password in the URL query string, next to bookingId, amount, supplierId and client. There are two variants of this call, and both do it. The password should travel in a form-encoded request body instead, while the other values stay as query parameters. This keeps the password out of the URL and follows the shape the endpoint expects for it.

At the moment this method builds a fresh param map, puts the password into it, and posts a LinkedMultiValueMap that is always empty. It copies the shared headers so that it can set Content-Length to "0" for this request without touching the map every other call uses. The password therefore ends up in the query string. The doc comment describes this empty multi-value body. I'll keep the params map for the other four values. The password goes into a LinkedMultiValueMap of its own, and I pass that as the body. The per-request header copy stays, but it now sets Content-Type to application/x-www-form-urlencoded instead of a zero Content-Length, because the body is no longer empty. I'm not building a JSON object as the other methods do, because a form body is the smallest change for a single field. The doc comment needs to be rewritten to match.

The other implementation of this call currently posts an empty string with all the data, password included, as query parameters. It needs the same treatment: a form body, its own copied headers, and the LinkedMultiValueMap import. The shared headers map must stay unmodified in both. The test should check that the query holds bookingId, amount, supplierId and client, with client falling back to SUPPLY when empty. It should check that the password is not in the query, and that the body is exactly "password=pw".